The settings tests repeat the same three-step sequence every time they change a numeric setting: tap the settings row, confirm the "yes" question, then set a value in the number dialog. This happens for ring days, pause days and pause-after-cycles. The duplication makes the tests noisy, and a change to the confirm flow would need edits in several places. I want a single, documented step for changing a number setting, with test behaviour unchanged.

Right now SettingsTest has a private pickNumber(value) helper that only covers the last step. It takes the latest dialog from ShadowDialog, casts it to AlertDialog, finds the number picker in the window's decor view, sets the value and presses the positive button. Each test calls click(activity, text(row)) and click(activity, text(R.string.yes_text)) itself before calling pickNumber. ringDaysChangeIsStoredReplannedAndShown does this once. pauseAndPauseAfterCyclesAreStoredAndReplanned does it twice, once for R.string.ring_pause_settings_text and once for R.string.pause_after_ring_cycles. The tap-and-confirm steps always come together and always come before the picker, so the real unit of work is "change this numeric row to this value."

I'll replace pickNumber with a helper that takes the activity, the row's string resource id and the value, and runs all three steps in the same order they run now. I'm folding the steps in rather than adding a second tap-and-confirm helper next to pickNumber, because nothing calls pickNumber alone. Keeping two helpers would still force every caller to pair them correctly. A short KDoc says what the helper does. The assertions stay exactly as they are: ringTime 24 with 25 rings, ringPause 4, pauseAfterCyclesCount 2, plus the date and text checks. That keeps the refactor behaviour-neutral and the existing tests remain the guard. Only this file changes.